Two touch problems in the zoomable paging scroll view. Releasing the last finger after a pinch-zoom often counts as a tap, so the view fires its click action as if tapped. Also, with paging enabled, the tracked page column and row never change, so logic that depends on the current page uses stale values after the user pages or the view scrolls programmatically. A pinch gesture should never produce a click, and the current page should track the scroll position whenever a drag is not in progress.

At ACTION_UP the view treats a gesture as a tap when it is neither `dragging` nor `zooming`. `zooming` only describes the present moment: it is probably cleared when the scale gesture ends, and that can happen when the second finger lifts, before the final ACTION_UP. By then `zooming` is false, and a pinch that never crossed the drag threshold reads as a tap, so the click fires. I want a flag that stays set for the whole gesture. I set `pinchedSinceDown` to true where the scale callback sets `zooming`, reset it on ACTION_DOWN in both the intercept path and the touch path, and add it to the tap condition. I leave `zooming`'s own lifecycle alone, since other code probably depends on it matching the live pinch.

`updatePage` only writes `pageEdgeState.pageColumn` and `pageRow` when `pagingEnabled` is false, so the paged mode never updates them at all. I think the intent was to avoid shifting the page mid-drag, when the scroll offset sits between pages. Changing the guard to `!pagingEnabled || !dragging` keeps that protection during a drag and updates the page once it ends, for example while a settle or fling runs or after a programmatic scroll. Whether callers expect updates during a fling still needs checking.

Tests should cover three cases. A two-finger pinch with a small movement, released one finger at a time, should not call performClick. A plain tap should still click. After paging to the next page, the page column should be 1, and it should stay unchanged while a drag is in progress.